IconPickerDefaults is imported from a different package in nearly every file that uses it. GlyphRenderer also decodes model replies with a JSON format held in HttpRequests, not the shared provider client. All callers should reach the single shared IconPickerDefaults and decode through one common JSON configuration.

Right now GlyphRenderer imports IconPickerDefaults from app.icon. The other files that use it import it from app.ui.picker, app.util, app.picker, support or picker. parseGlyph runs extractJson on the reply and decodes the result with HttpRequests.jsonFormat. AiModelApi, by contrast, already reads ProviderHttpClient.json. Two JSON format objects means decoding settings can drift between glyph parsing and the provider calls. Scattered IconPickerDefaults packages make it unclear which one is authoritative. I am pointing every import at r1.IconPickerDefaults and having parseGlyph decode with ProviderHttpClient.json. I still need to confirm that ProviderHttpClient is reachable from GlyphRenderer's package and that its json is configured the same way, for example on lenient parsing and unknown keys.

The existing catch of AiException from extractJson stays as it is. That way its message still wins over the malformed-JSON one. In AiModelApi, postJson now returns a JsonElement directly, so the separate IconPickerDefaults.parseJson step goes away. A test should feed parseGlyph a reply with JSON wrapped in prose and check that the JsonObject comes back. It should also check that an extractJson failure keeps its own message and that malformed JSON still raises AiException.